Every time the GL surface changes, the stage renderers load all their textures again and take new GL names for them. The names from the previous load are never released, so texture memory grows with each surface change. Each reload should free the set it replaces.

In Stage12R, the texture loading reads Resources from Stage12 and calls GraphicUtil.loadTexture once for each texture. The results go into mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and tobira_ue. The comment there says this runs on every surface change. Because nothing deletes the earlier names, each call leaves the old six textures allocated. My fix is to call glDeleteTextures on those six fields just before they are overwritten. I use mBgTexture being nonzero as the sign that an earlier load happened, so the first load deletes nothing. That check relies on the int fields starting at 0, and 0 is never a texture name that glGenTextures hands out.

The other stage renderers reload the same way, so each needs the same guarded delete. In each one, the count and the list of fields must match exactly the textures that renderer loads. Several also load kakudaibgTexture, mainTexture2 or particle textures. A test should show that repeated surface changes do not increase the number of live texture names.